The red packet status code names its cache key parameters `msgId`, but the maps are actually keyed by red packet id. The remote query future, for example, is stored under `msg.redPacketId`. Anyone reading the manager interface, the top-level helpers or `RedPacketNotifyManager` could easily pass a message id and silently miss the cache. The parameter and local names across these classes should say what they really hold. A few other vague or misleading locals in the same area should also read clearly. Behaviour must not change.

Right now `BasicRedPacketStatusManager` exposes `queryRedPacketStatusInfoFast`, `removeRedPacketStatusInfo`, `removeRedPacketStatusQueryRemoteStatusData` and `updateRedPacketStatusFast`, each taking a `msgId`. These index `redPacketStatusData`, `redPacketStatusQueryRemoteStatusData` and `redPacketStatusQueryRemoteFutureData`. In `RedPacketStatusManager`, `queryRedPacketStatusAndUpdateRemoteRequest` stores the future under `msg.redPacketId`. `RedPacketNotifyManager.updateRedPacketStatus` also feeds `response.redPacket.redPacketId` into `updateRedPacketStatusInfo`, through a local it calls `sourceId`. So the key is a red packet id everywhere, and the `msgId` name is simply wrong. That is a trap for future callers.

The fix is a rename to `redPacketId` through the whole chain: the `IRedPacketStatusManager` interface, its base implementation, the top-level forwarding helpers, and both `RedPacketNotifyManager.updateRedPacketStatus` overloads. I also want to rename the keys themselves, but that would change semantics and every caller, and it isn't needed since the values already are red packet ids. While I'm in this area I'll also tidy some names:
- `filter` becomes `queryingStatusData` in `clearRedPacketStatusQueryRemoteStatusData`.
- `message` becomes `messages` in `addRedPacketNotify`.
- `moeState` and `anyState` become `messageState` and `packetState` in the state-compare helper.
- `changed` becomes a `val`.
- `StatusRunnable` takes `val msg` directly.
- The temporary `runnable` and `flow` locals are inlined.

None of these alter control flow.

Kotlin named arguments are the one real risk. Any caller writing `msgId = ...` would stop compiling, so I need to search the project for such call sites. Overrides of the interface should probably match the new names to avoid warnings. Nothing here needs a new test. Existing tests should show that update, query and remove still round-trip on the same red packet id, and that clearing cancels only the futures still marked QUERYING.